The patient rules test suite covers form checks, empty lists and a single server error, but three behaviours the patient jobs depend on have no coverage. Nothing checks what happens when the server refuses to save a patient remark. Nothing checks what happens when it refuses a phone-binding code request. Nothing checks that clearing the patient search box empties the results without sending another search. Please add coverage for these. On a refusal the user should see the server's own message and stay on the screen. A refused code request should start no countdown. An emptied search should show nothing and send no request. Without this, a regression here would go unnoticed.

PatientRulesTest runs under Robolectric against a StubServer. A form-check case already exists for the remark screen: it asserts that "/api/doctor/updatecommentname" is never sent and that the activity does not finish. That covers the client refusing to send. It does not cover the server saying no. I am adding cases for server refusals and for an emptied search, and updating the class comment to list them.

For the remark I open "patient/patient_remark" with patient_id "32" through PatientTest.open. I fill remark_tv with "李阿姨", click save_tv and settle. The assertions are that the update request was actually sent, that the latest toast is exactly "备注含有不当字词", and that the activity is not finishing. Probably the stub already answers this patient or remark with that refusal text. That still needs a check in the stub's fixtures, since no other code is changing. Asserting the exact message is the point: it proves the app shows the server's text and not a generic error.

For the code request I launch "bind/phone" with an OPEN_ID of "wx-code-1" through IntentUtils and AppDriver.launch. I enter a phone number and click code_get_code_tv. I expect the toast "该手机号已绑定其他微信". The get-code button should stay shown and code_second_tv should stay hidden. The visibility checks pin down that a failed request never switches to the countdown. A sloppy implementation would start the timer before the response arrives, and these checks would catch it. I use isShown and not a raw visibility flag, so a hidden parent also counts as hidden.

The search case needs more care. The search waits for a 400 ms pause in typing, and AppDriver.settle alone may not advance the main looper's clock past that delay. So after each setText I call shadowOf(Looper.getMainLooper()).idleFor a 400 ms Duration, then settle to let the network round trip finish. That needs imports for Looper, Duration and the static shadowOf. First I type "李" and confirm "李红" appears via PatientTest.shown. Then I record server.requests().size(), clear the box and wait again.

The list must no longer contain "李红", and the request count must be unchanged. Both assertions together pin the rule. An empty query should clear the results locally and send no search for an empty string. It should not keep showing the stale hits either.